The date helpers `GetDateFormatFato1` and `getFormatDate4String1` have names that give no hint of the format they return. Rename them so the name states the yyyyMMdd output. That way the GEDCOM import code, which stores birth, death, burial, marriage and divorce dates, reads clearly at each call site.

Today `GetDateFormatFato1` formats a `Date` with the fixed pattern "yyyyMMdd" through `GetDateTimeFormat`. `getFormatDate4String1` parses a raw string with `Datatore`. If both `data1` and `data1.date` are non-null, it returns that date in the same form, otherwise it hands back the input unchanged. The "1" suffix means nothing, and a reader has to open the method to see the format. I'm renaming both to end in `_yyyyMMdd`, which fits the existing `GetDateFormat...` naming better than a separate enum or pattern parameter. It also keeps the behaviour exactly the same.

The bodies stay as they are. Only the internal call in `getFormatDate4String_yyyyMMdd` and the five callers in `DatabaseHelper` for BIRT, DEAT, BURI, MARR and DIV need updating. There are probably no other callers, but I'll grep the project to confirm. A test should still check that a parseable date comes back as yyyyMMdd and that an unparseable string passes through as it is.